Code outside the radio activities (Radio30890 and its siblings) cannot get at an activity's audio cache service in a uniform way. Each activity keeps it in its own field, sometimes under a different name. We want every radio activity to expose its cache through one common contract, so shared code stops depending on per-class details.

Radio30890 keeps an AudioCacheService in its cacheService field, and nothing outside the class can reach it. Siblings like Radio30895 and Radio30923 call the same field audioCacheService, so a shared helper would have to know each concrete class or use reflection. That is the real need: one type to program against. A common base activity would also work, but these classes already extend SherlockListActivity and differ a lot internally. So I'll make each one implement a small CacheOwner interface next to View.OnClickListener and add a public getAudioCacheService() that returns the class's own field.

The field may still be null before the service binds or after it unbinds. The accessor just returns it as it is, so callers should probably check for null. The CacheOwner interface itself and any callers that cast to it still need to be written or checked. A test should confirm that each radio activity is a CacheOwner and that the getter returns the same instance it holds internally.